In the user dictionary screen, "delete all" deletes only the words the current search filter shows, and at most as many as the search loaded. Users expect it to empty the whole user dictionary, whatever filter is active. Otherwise words silently remain after a "delete all".

Right now, when the confirmation returns which == -1, the handler loops over arraySearchWord and calls deleteUserWordData for each entry. That list is whatever the last searchPrefix loaded, so a filtered view or a large dictionary leaves words behind. The old comment mentions a cap of 200 rows on the search, but I'd like to confirm that limit in SearchUserDictPrefix before relying on it. Either way, the loop depends on UI state when it should work on the data itself.

I'll ask UserDataAccess for the true size first. getCountOfUnmemorizedWordInUserDict fills a CourseStatisticsData, and I pass its get_iTotalWord() as the limit to SearchUserDictPrefix with an empty prefix. That loads every word into a fresh list, which I then delete one by one. I'm keeping the existing per-word delete path, not adding a bulk SQL delete, so any side effects in deleteUserWordData still run. Despite its name, the count method probably fills in the total too, but I should check. After deleting, searchPrefix("") refreshes the list as before. A test should use a filtered view, or more words than the search cap, and assert the dictionary is empty afterwards.